RxTimer exists in several copies under different packages (tasks, ni, rx, app.timer), and each copy names the same operation differently: worker.subscribeWorker, execute, schedule, subscribe. Callers like BlackListViewModel depend on whichever copy they happened to import. We want one RxTimer that every caller imports from the same place and calls the same way, so background-work code reads and behaves consistently.

BlackListViewModel imports RxTimer from the tasks package and uses RxTimer.worker.subscribeWorker three times: for the local friends list, for saving a block, and for searching local users by key. Each call passes an onStart that receives an emitter, an onNext and an onError. The shared replacement is timer.RxTimer. Its createAndSubscribe takes the same three callbacks. It runs onStart on the io scheduler and delivers onNext and onError on the main thread. So this file only needs the new import and the new method name at each site. The lambdas keep their shape, including the isLoading resets in onNext and onError.

I am not adding an adapter that keeps the old worker object alive. That would leave two entry points, and the duplication is the thing being removed. I still need to check that the old tasks.RxTimer worker also delivered on the main thread. If it didn't, writes to searchResult and isLoading could change thread. Other callers (AppInitThread, IMMediaScanViewModel, MyMusicPresenterImp) move to the same call, and the old classes can probably go once nothing references them. A test should confirm that onStart runs off the main thread, that onNext and onError arrive on it, and that an error in the block-saving path clears isLoading.